On the VIP benefits compare page, the plan columns in the header and in every row are supposed to scroll sideways as one. Today a row's scroll is broadcast to every row, including itself, and each row that follows then broadcasts again, so one gesture fans out into repeated updates. The header does not move the rows' columns at all. Rows also keep the column width they were created with, even after the container is measured. The check marks should follow which plans include each benefit. Scrolling must stay smooth and the table must line up.

Right now each bound row installs a sync listener that simply calls scrollTo on its scroll view. It also installs a scroll-changed listener that writes the new offset into the registry and calls every registered listener, its own included. Because a synced scrollTo fires that row's scroll-changed listener again, every follower re-broadcasts the offset it just received. The registry is typed as DecodedBitmap and its listeners are reached through an unchecked cast. It is unclear why it has that type, but it is clearly not a scroll coordinator. The deferred post that applies the shared offset after layout has the same echo problem.

I want a real coordinator, SyncHorizontalScrollHelper, to own the offset and the listener set. Rows then only report their scroll through scrollRegistry.scrollTo. To stop the echo, each programmatic scroll, both the sync listener and the post-layout one, is wrapped in a suppressCallback flag on the scroll view. I prefer this to comparing offsets in every listener. An offset check still lets the first follower re-broadcast, and the flag cuts the chain at its source. The scroll view has to honour that flag and expose the single-argument setOnScrollChangedListener. Both still need a look in the scroll view class. The helper's scrollTo copies the listener set before iterating, so a row that rebinds during the callback is less risky. The leftover cast when adding the listener could go later.

itemWidth becomes a public var. That lets the fragment set the measured width after doOnLayout and call notifyDataSetChanged only when the width actually differs. The fragment's header also moves to scrollHelper.scrollTo instead of setting compareList.scrollX, which was scrolling the whole list rather than each row's columns. The label, subtitle and badge visibility now reads hasLeft, hasMiddle and hasRight. In the new model those mean "this plan column has the benefit", and the model builds them per column from the plans to compare.

A test should check two things. First, scrolling one row moves every other bound row, and the registry sees exactly one update per gesture. Second, a freshly bound row lands on the shared offset without broadcasting. It should also check that the visibility of the three column markers follows hasLeft, hasMiddle and hasRight under both the visible and gone options. Finally, changing itemWidth should rebind the rows only when the value changes.